On the goods detail page, when promotion info fails to load, or the item is a book and no request is made, the promotion area can still show rows from earlier data, such as another SKU's or a previous load's promotions. The failure and book cases should show only what applies to the current product, so stale promotions never appear.

The setup method calls clearAllLayout to hide all three rows, optionally adds the local "z" entry (built from returnMasonry) to mPromotionInfoList, and for book goods goes straight to getInfoFail. Message 28868 also calls getInfoFail. Today getInfoFail only calls showPromotion. Two things leak old state. First, mPromotionInfoList is never emptied, so entries from a previous load survive alongside the new "z" entry. Second, showPromotion probably renders from whatever getPromotionSort last produced, and the failure path never refreshes that. So it can turn rows back to VISIBLE from a previous success. Hiding the rows with clearAllLayout does not help if showPromotion then reshows them.

My fix is to clear mPromotionInfoList right after clearAllLayout, and to have getInfoFail call getPromotionSort before showPromotion. That way the sorted result always comes from the current list. I am not adding separate reset logic inside showPromotion, because the sort step is already where the list becomes displayable state. The "z" entry has no row of its own, so after a failure or for a book, the sort should leave nothing to show. I am updating the comments to say that. A test should load a product with promotions, then trigger a 28868 failure or a book product, and check that all three rows stay hidden.